The hand-written categories binding no longer works with the data binding base class. Its lifecycle-owner override has a name the base never calls, so the owner set by the fragment never reaches the binding or its LiveData observers. The binding also cannot take its view model through the generic variable-setting path. Two binding adapter references point at packages that no longer exist. The categories screen should bind its view model and lifecycle owner like any generated binding, and it should compile again.

Right now the binding overrides setOwner. That is not a method on the ViewDataBinding base, so callers that use setLifecycleOwner never reach this override. The base keeps its own owner, but mLifecycleOwner here stays unset, and the dirty flag 0x1 is never raised. The topics binding in executeBindings then passes a stale or null owner to CategoriesBindings.setCategories. The fix is to override setLifecycleOwner under its real name, and to call super first so the base still records the owner for its LiveData observation. After that I keep storing the local field and setting the dirty bit as before. I also add a setVariable override so that anything setting BR.vm through the generic API goes to setVm with a cast to CategoriesFragmentVM. It returns false for any other id, which is the base contract.

The font-size adapter reference moves to aim.ui.ext.FontSizeBindingAdapter. The text adapter moves to app.binding.TextBindingAdapter, which matches the import now used in ItemOtherAppBinding. The other hand-written bindings are getting the same setVariable override, so I follow their shape. I still need to check that BR.vm exists in the BR class this file imports. A test should check two things: setting a lifecycle owner through the base API reaches the topics adapter call, and setVariable(BR.vm, …) returns true and binds, while an unknown id returns false.